FunctionObserver, the LiveData observer that wraps a plain Kotlin function, does not compile against FunctionAdapter. It needs to build again while keeping its current behaviour: any observer wrapping the same function counts as equal, so a fresh wrapper can still remove an existing observer.

Right now FunctionObserver overrides a property called functionDelegate, and equals reads other.functionDelegate. FunctionAdapter probably declares this as a method, getFunctionDelegate(), rather than a property. That would explain the failure: Kotlin creates property-style access only for Java getters, so there is no property to override or read, and both places break. The fix is to override getFunctionDelegate() directly and call it in equals. I could drop FunctionAdapter and compare only against other FunctionObserver instances, but equals deliberately accepts any Observer that is also a FunctionAdapter. That probably covers compiler-made SAM wrappers around lambdas, so I am keeping the interface.

hashCode is still function.hashCode(), which matches equals. Other code may read functionDelegate as a property, so I still need to look for and update those callers. A test should check that two FunctionObservers wrapping the same function are equal and share a hash code. It should also check that removing an observer through a fresh wrapper actually detaches it, and that wrappers around different functions are not equal.